The click callbacks on the phone-renew list adapter are named onClick2 and onClick3. The names say nothing about which button fired them, so the activity's handlers are hard to read and easy to mix up. Each callback should be named for the action it handles.

PhoneRenewAdapter has two single-method interfaces. PhoneClickListener declares onClick3, which the activity uses to open PhoneSelectVipActivity with phone_select_vip set to 2. PackageClickListener declares onClick2, which builds a package list from the first group with the same SKU code and shows it in a dialog. The numeric suffixes are probably there only to keep the names apart from View.OnClickListener.onClick, which is used nearby. They carry no meaning, and 2 and 3 do not match the order the listeners appear in. I rename them to onPhoneClick and onPackageClick. I keep the two separate interfaces and their setters rather than merging them into one listener with a type flag, because the existing callers already fit that shape.

This is a pure rename, so the signatures and behaviour stay the same. The interface declarations, the two call sites inside the adapter's View.OnClickListener blocks, and the two anonymous implementations in PhoneRenewActivity must all change together. Otherwise the @Override annotations will break compilation. Other implementers of these interfaces elsewhere in the project still need a search. The compiler will catch any I miss, so no new test is needed beyond a clean build and a quick check that both buttons still route to the right handler.